Network availability checks are split between two near-identical helpers, NetworkUtils and NetworkUtils2. The fragments' offline-versus-failed-request screens should all rely on NetworkUtils, so there is one place that decides whether the device is online.

In PlaybackTimeFragment, the error-view method returns early if textOne is null. Otherwise it calls NetworkUtils2.isNetworkAvailable(getContext()). When that returns false, it shows the "网络好像出现了点问题" text and the retry prompt. The same call appears in many other fragments: PlaybackCourseFragment, LiveLessonFragment, CourseTrackFragment, QuesListFragment, CourseHistoryFragment, OpenClassFragment, the PlaybackCourseNew fragments and CourseFragment. CourseFragment imports both helpers, which shows how muddled the split has become. I am not adding another wrapper or keeping NetworkUtils2 around as a delegate. I will point every caller at NetworkUtils.isNetworkAvailable(Context) and change the CourseFragment doc comment to match.

Before swapping, I still need to check that NetworkUtils.isNetworkAvailable takes a Context and gives the same answer for a null or detached context. Each fragment's null guard runs before the call, except in CourseFragment's response handler, where the call is the argument to showLoadError and runs before that method's guard. Once no references remain, NetworkUtils2 can probably go. A test should check both paths: offline shows the network-problem text, and online shows the other failure text.